In a live room, viewers can tap "Contact" to see the anchor's contact card. Until a viewer has sent enough gifts, the card stays masked. The behaviour wanted is this: a viewer can send a gift from the card, then reopen it and see the real contact, such as "Telegram:@linh_live". Anchors also need to save their contact details and see them on their own user card. Today this flow is not covered end to end.

The room tests already enter rooms, tap labelled views, pull up dialog fragments by tag and wait on visible text. I want a test that enters "Dice night" and taps "Contact". It should wait for FamousCardDialogFragment to show either the unlocked "Telegram:@linh_live" or the masked "*********". The seeded viewer may already have sent enough gifts, for example from an earlier test run against the same server. So I branch and do not assume a start state. If the card is masked, it presses tv_sendGift, which should open LiveGiftDialogFragment. It waits for "Rose", presses gift_send, and confirms that the room shows a line ending in "sent 1 × Rose". Then it reopens the card and requires the real contact. The test pins down that one Rose is enough for this room's threshold, which is probably seed data I should check.

On the anchor side, a companion test opens EditContactActivity and fills the Telegram row's edit field. It saves, waits for the activity to finish, and checks that app_list from User.getBaseInfo contains the value. The card's contents depend on that app_list data.